The test host that simulates a stack of activities drives lifecycle calls that a real device never makes. When a screen below the top has already been stopped, starting another activity or closing one pauses and stops it again, or saves its state a second time. Depending on the case, Robolectric can reject such calls, or they give callbacks a device would not. The host should only pause a resumed screen and only stop a started one, so an already-stopped screen just gets destroyed.

Right now, starting a new activity calls below.controller.pause() on whatever sits on top. If the new screen is pushed and the old one is not finishing, the host then saves its instance state, and the code following that probably stops it. In close(), the top entry always gets pause() and then stop() before destroy(). None of these calls look at the entry's current state. So an entry that is already paused, or already stopped, can be driven through pause or stop a second time. A device never does that. Depending on the case, Robolectric can reject such calls, or they give callbacks that tests then record wrongly.

I'll guard each step. Pausing goes through a helper that checks activity().isResumed(). Stopping goes through a helper that skips an entry already stopped. The Activity API has no public "is stopped" query, so I read the private mStopped field with ReflectionHelpers. That field is set by onStop and cleared by onRestart, which is the meaning I need. In startActivity, the whole save-state/stop block for the screen below is skipped if that screen is already stopped, so its state is not saved twice. In close(), both the top-without-resume path and the top-with-resume path use the guarded helpers, and destroy() always runs.

Tests should cover two cases. One: an entry that is stopped but still on top (for example after a simulated background) is closed and gets only onDestroy. Two: starting an activity over a stopped screen raises no exception and makes no duplicate onSaveInstanceState or onStop.